Several things go wrong on the screen for uploading images to a post. When the user deletes a picture they picked earlier, the upload still sends that picture. When the user picks pictures a second time, the ones already shown stay in the gallery and show up twice. Backing out of the picker without confirming wipes the list of selected images. And if publishing fails, the publish button stays disabled, so the user cannot try again. The upload should always match what is on screen, and a failed publish should let the user retry.

When a picture is deleted, the handler removes the matching `GalleryImageEntity` from `addedGalleries`, but the `JSONArray` `arr` holding the base64 `decodeData` objects is never rebuilt. So the upload payload still carries the deleted picture. I'll rebuild `arr` from what is left in `addedGalleries` right after the removal, compressing each path with `XixiaoquUtils.compressWithBase64fileForBBS`. I'll catch exceptions per item so one bad file doesn't drop the rest. Removing the single matching JSON entry would need an index mapping that doesn't exist, so rebuilding is simpler. Calling `remove` on the list while iterating it is fine here only because the loop breaks right away.

In `onActivityResult`, `addedGalleries.clear()` runs no matter the result, so cancelling the picker wipes the selection. Also, only the last adapter item (the add icon) is removed before re-adding, so the old thumbnails stay and duplicate. I'll move the clear inside the `requestCode == 200 && RESULT_OK` branch. There I'll remove adapter items until `getCount()` is zero, then rebuild from `mSelectPath`. I should check that the rest of that branch still appends the add icon at the end. It probably also needs to refill `arr`.

Both publish threads only send message 1 on success. On "error" nothing happens, and `publishView` stays unclickable. I'll send message 2 on failure and have the handler set `publishView.setClickable(true)`. Tests should cover: deleting a picture leaves `arr` the same length as `addedGalleries`; cancelling the picker keeps the selection; picking again shows no duplicates; and an error result makes the button clickable again.